Several of the app's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 26. These checks are hard to read and easy to get wrong. They should use the named Android version codes, and runtime behaviour must stay exactly the same.

In GameActivity.hideBottomUIMenu the branch tests SDK_INT > 11 && SDK_INT < 19 before setting SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. The else branch for SDK_INT >= 19 adds the immersive sticky flags. A reader has to remember that 11 is Honeycomb and 19 is KitKat, and the nearby comment already talks about "API 19". I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants hold the same values, so every boundary keeps its meaning: strict greater-than on 11, strict less-than on 19, and greater-or-equal on 19.

I'm keeping the comparison operators as they are rather than tidying the ranges. Rewriting them, for example as >= HONEYCOMB_MR1, would not change which devices take which branch, but it is not needed. The same hideBottomUIMenu pattern in UsualEventMapActivity gets the identical treatment. JoinFragment's check against 26 becomes Build.VERSION_CODES.O. There is no functional change here, so a test only needs to confirm that each branch is still chosen at the same API levels, especially 11, 12, 18 and 19.